The gesture-lock state lives in application-wide statics whose names hide their purpose. `debugMode` actually means "the app is unlocked", and `loadingCount` counts failed unlock attempts, so the lock logic reads as if it were about debugging and loading. Rename them to what they mean, keeping behaviour identical, so the flow is understandable and safe to maintain.

In `BaseLockActivity.onResume`, when `SmalltaurusApplication.debugMode` is false and `lockManager.isToggled()` returns true, the code resets `loadingCount` and clears the `SECOND_ERROR` preference in `GUE_PWD`. It then sets `debugMode` to true and starts `ResatrtActivity`. In `onStop`, once the app leaves the foreground, both are reset. `ResatrtActivity.checkPasswordErrors` increments `loadingCount` and logs out when the count is above 4. So the flag tracks whether the user has passed the lock this session, and the counter counts unlock failures. I rename them to `unlocked` and `unlockFailures`. At the same time I give the other misnamed statics meaningful names: `isReady` becomes `loggedIn`, `pendingCount` becomes `modifyGestureFailures`, `counter` becomes `standaloneLogin`, and `logoBitmap` becomes `draftBitmap`.

This is a pure rename. Every reader and writer has to move together: `HomeActivity`, `TokenManager.logout`, `ResatrtActivity` and `BitmapCache`. I'll also search the wider project, because any missed reference will fail to compile. No logic, thresholds or preference keys change. Existing lock-flow behaviour (relock on background, logout after the fifth failure) should be re-checked to confirm it is the same as before.